The GraphQL input type for a user's consent answer (a consent key plus whether it was accepted) is named StatefulSystemMetricsCollector, which says nothing about what it holds. Call sites and tests alias it to make sense of it. The type should have a meaningful name so the signup code reads clearly.

In ConfirmTrialDialogFragment, the confirm step maps checkedStates into a list of StatefulSystemMetricsCollector(key, value) and passes it into NGPSignupAccountConfirmInputFields. The class is really a consent acceptance: a key string and an accepted boolean. The name hides that, so two test files import it under the alias ConsentAcceptance, and the register fragment aliases it as AgreementInput. I want the type itself to be named ConsentAcceptance. In this file that means a plain import and the new name in the map. The tests can then drop their aliases. For the register fragment, keeping the AgreementInput alias, now pointing at the new class, avoids touching its call sites.

The new data class keeps JVM getter names "CompositeMetrics" and "getMetric" through @get:JvmName. Its toString prints "AcquisitionConsentAcceptance(...)" so existing log output stays readable. Any code that still refers to the old type, or relies on its toString, needs a look. A test should check that the confirm input holds one ConsentAcceptance per checked entry, with the key and accepted value matching checkedStates.